The web and delivery order receipt cannot be built or printed today. Its printer is written against the shared ticket printer base, but that base does not offer what it expects. It has no way to track the receipt type, reprint and logo state, or a total quantity under the name it uses. It also cannot fill product lines from order items, resolve a pay method's name, or clear leftover template placeholders. Shops taking online and delivery orders need this receipt to print from their template, with correct totals, just like the other receipts.

Today BaseTicketPrinter keeps running totals for the receipt: priceTotal, amountTotal, totalDiscount and a quantity counter called qtyTotal. It also has spacing settings and an appendProduct path. That path takes a Product, adds its price, amount and quantity to the totals, and fills itemTemplate. Pay method text is handled elsewhere in the class. OrderReceiptPrinter extends this base but speaks a different vocabulary. It uses hasLogo, initForType, handleTemplateCallback and a totalQuantity field, and iterates SdkTicketItem rows rather than Product objects. None of those names exist in the base, so the order receipt has nothing to stand on.

I could write all of this inside OrderReceiptPrinter. I would rather add these members to the base as thin adapters over the template machinery that the receipt printers already call: prepareTemplate, onTemplateLoaded, parseTemplate, replaceCommonInfo, replaceProductList and replaceHeaderExtras. That keeps one template pipeline. A second, parallel one would drift away from the first. initHeaderStrings parses the template and falls back to itemTemplate when no separate product line is set. appendProductLine uses the same fallback if productLineTemplate is still null.

The quantity counter is the one place where two names would clash. The order printer wants totalQuantity, and keeping qtyTotal next to it would give two counters that can disagree. So I rename qtyTotal to totalQuantity and update appendProduct. AppointmentTicketPrinter reads the counter too. It already has a local String called totalQuantity, so there it has to become this.totalQuantity or the local shadows the field. The order printer also needs other things that probably live in other classes: a renamed order cache lookup, template and placeholder helpers, an address formatter, an orderSourceSn on Ticket, width-based splitting in PrintUtil and an autoWraps query on Printer. Those need checking alongside this.

For SdkTicketItem rows I guard each field. A null quantity or amount becomes zero and a null name becomes an empty string. With zero quantity the unit price is the amount itself, which avoids dividing by zero. Otherwise it is the amount divided by the quantity to two places, rounding half up. If the line template lacks a trailing newline I add one so the rows do not run together. addToTotals is a flag. When replaceProductPlaceholders renders the item block it passes false, probably because the order printer accumulates its own totals and the rows must not be counted twice. That block accepts both Product and SdkTicketItem entries and ignores anything else.

getPayMethodText walks the session's pay methods. It skips entries with a null code, stops at the first match and returns an empty string when none matches. Any line breaks are stripped so the name stays on one line. When details are hidden, replaceDetailPlaceholders drops the whole template line holding the discount placeholder, newline included, instead of leaving a blank line. Otherwise it fills in totalDiscount. fillRemainingPlaceholders blanks any remaining placeholder without spanning a line break, so unknown tags never print literally.

A test should pin down several cases. A zero-quantity item prints its amount as the unit price. A quantity of 3 with an amount of 10 gives 3.33. addToTotals true moves totalQuantity and totalAmount, and false leaves them alone. Hiding details removes the discount line completely. An unknown placeholder disappears while the text around it is kept. An unmatched pay method code yields an empty string. The appointment receipt still prints the same total quantity after the rename.